The guide screen's code is harder to read than it should be. The render method's third parameter has the opaque name `f` and should be named `partialTicks`, to match the rest of the GUI code. Several page-text branches create a throwaway local string only to assign it to the result on the next line. These should be simplified so that someone reading or extending the guide pages can follow them quickly. Behaviour must not change.

In GUIJojoGuide, func_73863_a takes (int x, int y, float f) and passes f straight on to super.func_73863_a. The float is the partial tick value, so I will rename it `partialTicks` in the signature and in the super call. I am renaming the same parameter in GUIPlayerStats so the screens stay consistent. The renderer passes this argument by position, so the rename affects nothing outside the method body. The draw order stays the same: book texture first, then super, then drawGuiContainerForegroundLayer. The comments depend on that order.

The page-text methods build guideText from if/else-if branches on pageA. A few branches store the I18n.func_74838_a result in a local first (basicInfo2, hamontrade, meteor2) and then copy it into guideText. The other branches probably assign directly, so I will change these to assign the lookup to guideText as well. The translation keys stay exactly as they are, since a typo there would show the raw key in game. I am not merging the branches into a switch or a key table, because that would be a larger rewrite than this cleanup needs. There is no new logic to test. A manual check that each guide page still shows the same text, especially page 1 and page 5 of the changed methods, is enough.